On the seller-application form, loading the city list does nothing visible today, because the callback that receives the list from the city request is declared native and has no Java body. Province, city and district choices should fill the area picker's list as each level arrives, so applicants can pick their region and complete the application.

CityListCallback implements HomeModel.getCityCallBack, but getCityList is only a native declaration. The class-level registration with fixHelper is all that stands behind it. I want a plain Java body. The activity keeps its area list, adapter and list view private, so the callback reaches them through the static access methods: access$000 for the list, access$700/access$702 for the adapter, and access$800 for the view that receives the adapter. I'm writing the same body in MyAddAddressActivity$2, MyApplySellerAutoTwoActivity$2 and MySettingStoreInfoActivity$4, so all four forms behave alike.

The body clears the shared list and refills it with one AreaBean per result, built from its code and name. If the adapter doesn't exist yet, I create an AreaSelectAdapter, give it the list and attach it. Otherwise I only call notifyDataSetChanged. This works because the adapter holds that same list instance. An empty result leaves an empty list.

A test should check the following. The first call attaches a new adapter. Later calls, such as after picking a province, reuse that adapter and show only the new level's entries.